The HUD and the other game code read each side's resources through game-state accessors whose names say nothing about what they hold: lettered counters, a "total", a "fixed stat". To anyone reading the HUD it is not clear that the white figure is iron with its income, that the orange figure is steam with its income, or that the timer bars are driven by the game's tick count. I want these accessors named for what they hold: steam, iron, their incomes, faction, ticks and base health. Every caller should use the new names, and nothing should change in how the game runs or what the HUD shows.

The refresh path in HudRenderer reads getCounterC and getCounterD for the active side and compares them with lastCountA and lastCountB. It reads getCounterA and getCounterB and compares them with lastRateA and lastRateB. The draw path then prints C with a D delta in f_white at x 11, and A with a B delta in f_orange at x 66. Elsewhere, ScriptRunner's opcode 56 maps type 0 to 3 onto counters A to D, and SlotPhase steps counter A by three times counter B each tick. From these uses the meaning is clear enough: A is steam, B is steam income, C is iron and D is iron income. The GameState fields behind them are also being renamed to steam and iron income names, so the accessor names are the last opaque layer.

The fix is a rename. Each call in this file switches to the domain name and nothing else changes. getCounterC and getCounterD become the iron accessors, A and B become the steam ones, getTotal becomes getTicks, and getCounterE becomes getFaction. I could keep the old accessors as thin aliases, but then two names would exist for one value and new code could pick either. A full rename across every caller is the simpler end state.

I am keeping the local variable names counterA to counterD and the lastCount and lastRate fields. Renaming them is tempting, but it widens the change, and the pairing is already a little confusing: lastCountA tracks iron and lastRateA tracks steam. I would rather fix one naming layer cleanly than mix two refactors. The same goes for the two timer blocks. Each calls getCounterE with 1 or 2 and discards the result. Whether that call does anything beyond returning a value still needs a look in GameState. Until I know, I only rename it to getFaction and leave the call in place, so behavior stays identical.

The tick uses need care in four places. The two timer bars subtract data store entries 13 and 14 from the tick count and clamp the result to the span. The training entry compares the tick with trainTick to decide whether its progress has changed. The queue loop computes elapsed as the tick count minus queue[slot + 2]. All of these become getTicks. The comment that names GameState.getTotal() must change with them, or it will point at a method that no longer exists.

Other callers must move in the same change, or the build breaks. ScriptRunner uses the old names in its every-3000 ms steam check, in opcodes 38 and 56, and in the base-health checks that used getFixedStat. SlotPhase uses them in its income recompute and in advanceCounters. The rest of the project probably has more callers, so I will search for every old accessor name before removing it from GameState.

A test should pin down that behavior is unchanged. For a known state, the white HUD value and delta must equal iron and iron income for the active side, and the orange value and delta must equal steam and steam income. A timer bar's width must follow the tick count minus the stored start, clamped to 0 and the span. Opcode 56 with types 0 to 3 must still complete against steam, steam income, iron and iron income in that order, and any other type must complete only when the limit is 0 or less.